The heatmap wrapper's three getters return types with unclear names (b_2, h0_2) instead of the Retrofit call and OkHttp response-body types used elsewhere. It should expose the standard types, so it matches the remote heatmap API it forwards to and is readable for callers.

Today this wrapper imports si.b_2 and uf.h0_2. Its getters all return b_2<h0_2>: getHeatmap, getHeatmapZone and getHeatmapNearby. They simply forward to remote.getHeatmapForBounds, getHeatmapZone and getHeatmapAt. The remote heatmap class is moving to retrofit2.Call<ResponseBody>, and its injected instance becomes a Retrofit whose create builds the service. Once that happens, these return types no longer line up, and the wrapper stops compiling. Keeping a local alias or a cast would just hide the mismatch. The honest fix is to declare Call<ResponseBody> here as well and import retrofit2.Call and okhttp3.ResponseBody.

Only the types and imports change. The delegation targets and the arguments each method forwards stay exactly as they are. The javadoc still says the bounding box is passed through unchecked. Code that calls these getters and stores or enqueues b_2 values probably needs the same type update, and I still need to look at it. The sibling wrappers, such as the notification API, are moving the same way. A test should confirm that each getter returns a Call<ResponseBody> and forwards the same id and arguments to the matching remote method.